ChannelScheduler is still wired to an older local channel source and channel API, not to the Room channel DAO and EPG service that the rest of the app uses. Its fetch result is also untyped, so callers cannot tell they get a channel back. The scheduler should look up a still-valid stored channel first and fall back to the EPG service. It should return a properly typed channel result so it fits the current data layer.

Today fetchChannels reads clock.now() once and builds a cached lookup: repository.findChannels(index, date), subscribed on SchedulerProvider.io. It then builds a remote branch that maps channelApi.getChannels(date) through response.toEntity(index), using an oddly named single operator `a` whose meaning is unclear. It chains the two with MaybeSwitchIfEmptySingle, but declares the return type as MaybeSwitchIfEmptySingle<*>. The stored side should be the Room DAO. Its findChannels(id, date) returns a Maybe<EpgChannel> only when cacheExpiration > date, so an expired row comes back empty and the API branch runs. The remote side should be the EPG service interface, whose getChannels(now) returns a Single<List<EpgChannel>>.

I swap the constructor dependencies to those two types. I expose the client as a public val, probably because other code reads it, and I still need to check who does. I use SingleMap for the mapping so it reads clearly. I switch to Schedulers.io() rather than the project's scheduler provider, and typing the result as EpgChannel follows from the DAO's Maybe. Whether toEntity(index) still resolves on a List<EpgChannel> needs checking. A test should pin down three things. A valid stored channel is returned without hitting the API. An empty or expired store falls back to the API with the same date. The index is passed both to the lookup and to the conversion.